Every test that loads a script into a session, stores a file or builds a test image gets its helper from a different per-test class, and the loading logic is probably written more than once. One shared place for these device-setup helpers would let all the tests use the same steps and keep them from drifting apart.

Today each group of tests has its own script loader. The DownloadTest path uses Wire.load: it calls TestDevice.midlet(), stores the Etf bytes under the name plus ".etf" in AppContext.audio, calls CommandRunner.load with the type byte, and returns CommandRunner.findEntry(name). The other tests call Scripts.load, which probably does nearly the same thing; I still need to check that. WorldTest gets World.store and World.png from its own helper class as well. TestDevice already owns midlet() and frame(), so I'll move the loader, the store helper and the png builder there. Scripts keeps var and intVar. Wire keeps the socket code and frames.

The move must not change behaviour. The loader has to keep returning whatever findEntry gives, so that a script importing a missing module still comes back as null. It must pass type 0 and type 1 through unchanged, and it must still set up the midlet first. Every caller moves over, including the two loads in a row that the screen-ordering test makes. The tests that exist now are the check: if they still pass, the shared helpers match the old ones.